The login presenters and the login-method providers (Account, Mobile, Message) all take a `BizCallback<...>` argument, even though what they actually receive is the hosting screen, such as the login activity, which owns the view controller. The name hides that role. We want these constructors and the screens that implement the interface typed by a name that says it is the view-controller owner. The behaviour should stay the same.

Right now `LoginMethodProvider.Account`, `Mobile` and `Message` take `BizCallback<BizApiResponse<User>>` or `BizCallback<SendSmsResult>` and pass it straight to `LoginPresenterFactory`. The factory builds the V2 account, mobile, SMS and voice presenters, and each hands the object to its abstract base. The thing being passed is the activity: `V2LoginActivity` and `AbsPrettyLoginActivity` implement this interface. So "callback" undersells it. It is the owner of the view controller, the object that hosts the view-controller-driven login UI. I'm switching every one of these signatures to `ViewControllerOwner<T>` from `com.meituan.epassport.core.basis`. The generic parameters stay exactly as they are.

The change is a type rename, not an adapter, so no wrapper is needed. All callers have to move together, or the build breaks. That means the factory methods and `AbsAccountPresenter`, `AbsMobilePresenter` and `AbsSendSMSPresenter` still need a look, along with any other implementers of the old interface. I also need to check whether anything outside the module referenced `BizCallback` by name. There is no new logic to test. A compile across all modules plus an existing login flow, for account, mobile and SMS, confirms the presenters still receive and call back to the activity.